The account detail screen's referral-code claim does not compile against the converted view model and dialog helper. The view model now exposes the referrer code as a property rather than a setter, and the dialog helper needs a non-null activity. The claim flow should build and work as it did before.

Tapping btnReferralCode opens EnterInputDialogFragment through showDialog and passes it `activity`, which is nullable inside a fragment. The confirm callback calls viewModel.setReferrerCode(value) and then claimReferralReward(). The view model and dialog code are moving to Kotlin-style properties and non-null parameters. That matches the other call sites that go from getX()/setX() to property access, such as isAcceptTermAndPolicy and name. So setReferrerCode probably no longer exists as a call I can make here, and showDialog probably expects a non-null Activity.

I'll assign viewModel.referrerCode = value. I'll pass requireActivity(), since the click only fires while the fragment is attached. A `?.let` guard would quietly swallow a state that shouldn't happen.

The order has to stay the same: store the code, then claim. claimReferralReward reads the stored value. A test should check that the claim uses the code just entered, not an earlier one. I still need to confirm that the property's setter doesn't change any side effects the old setter had.